In the shadow circle drawable used by the live wallpaper UI, the fill colour is written as a raw hex literal, which is harder to read at a glance. The colour should be expressed by its readable name. Rendering must stay exactly the same: an opaque white circle with its shadow.

Right now `draw` in `ShadowCircleDrawable` turns on anti-aliasing and sets the paint colour to the literal 0xFFFFFFFF. It then applies the shadow layer with `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. That literal is opaque white, but a reader has to decode the ARGB bytes to see it. I want the intent to be obvious. The platform already provides `Color.WHITE`, which is the same opaque white value, so I'll use it and add the `android.graphics.Color` import next to the other graphics imports. I prefer that over defining a local constant in the class, because the framework name is the common idiom and nothing here needs a custom shade.

This does not change behaviour. The pixel value is identical, and the shadow setup and the circle geometry described in the comment stay as they are. No other file needs to change. There's little to test. If there is a rendering or snapshot check for this drawable, it should still show an opaque white circle with the same shadow.